Several screens, including the AI inspiration picture-to-picture activity, wrap view-binding fields in explicit casts such as `(ImageView)`, `(TextView)`, `(Space)` and `(ConstraintLayout)` before every use. They also put a raw `(ActivityResultLauncher)` cast on `registerForActivityResult` results. The binding classes already give these fields their concrete types, so the casts are noise. They hide the real types, produce raw-type warnings and make the code harder to read. I want these call sites cleaned up so the bindings are used directly, with no change in what the screens do.

In this activity, many touches of `binding` go through a cast. `pictureImage` and `soundButton` are cast to `ImageView` when loading an image, clearing it with `setImageResource(0)`, swapping the sound icon and setting visibility. `statusBarSpace` is cast to `Space` only to reach `getLayoutParams()`. `titleText` is cast to `TextView` for `setText`, and `pictureLayout` is cast to `ConstraintLayout` for `setVisibility`. `permissionLauncher` receives a raw `(androidx.activity.result.ActivityResultLauncher)` cast on the value from `registerForActivityResult`. None of these casts changes behaviour. They only restate types the generated binding should already carry.

The cost is readability and type hygiene. A cast suggests the field is something looser, like `View`, which sends a reader to check the layout for no reason. The raw launcher cast throws away the generic parameter and brings an unchecked warning. The same pattern shows up in other fragments and activities, such as the tab layout and recyclers in the single image/video fragment, the dance upload fragment's player views, and the edit texts in the inspiration test screen. So I am treating it as one cleanup across those files, not a one-off.

The fix is to drop each cast and call the binding field directly. I am not adding local variables or helper getters for the views. That would add indirection where the binding is already the typed handle. I only remove a cast where I am confident the binding field has the concrete type. For `ImageView`-only calls like `setImageResource`, and for the `ImageLoader.loadImage` overloads that take an `ImageView`, compilation will confirm this. `setVisibility`, `setOnClickListener` and `getLayoutParams` exist on `View`, so those calls compile either way. Each such field's declared type in the layout still deserves a quick look so the cleanup stays honest.

I am leaving the `(VideoView) binding.videoView` casts in this activity alone for now. The dance upload fragment drops its `VideoView` casts, but I am not sure this activity's `videoView` binding field is declared as the same `VideoView` type that `setUrl`, `setScreenScaleType` and `setMute` belong to. It probably is a different player class here, and that needs checking before those casts go. For the launcher, removing the raw cast only works if `permissionLauncher` is declared with a generic type compatible with `RequestMultiplePermissions`. That declaration still needs a look. If it is raw, the field type should be tightened to match.

Edge cases are limited because runtime behaviour is unchanged. A cast that was correct never threw, and removing it cannot change which method runs. The comparisons in `onClick`, such as `v == binding.deleteButton` and `v == binding.soundButton`, already compare references without casts and stay as they are. The guards also stay as they are: the `choicePic` emptiness check in `updatePictureState`, the `demoBean` null check and the ".mp4" video/image branch. The real risk is compile-time only, and it would show up immediately if a field were looser than assumed.

There is no new logic to unit-test, so the main check is that every affected module compiles cleanly with fewer warnings. A short manual pass on this screen should confirm the same behaviour. Picking a picture should show it fitted to the same size and switch the upload and picture layouts. Delete should clear the image and restore the upload state. The sound button should appear only for video and toggle its icon and mute state. The permission launcher should still deliver results to `CameraCallbackDispatcher`.